Several cell binding classes, including CellContentPageItemLoadMoreBinding, can only be inflated with a RecyclerView as parent. That blocks reusing these cells in any other container, such as a FrameLayout, LinearLayout or a test harness. They should accept any ViewGroup parent and also support the usual attach-to-parent inflate form, like standard view bindings.

Today the single static inflate in CellContentPageItemLoadMoreBinding takes a LayoutInflater and a RecyclerView parent with no nullability annotation. It inflates R.layout.cell_content_page_item_load_more with attachToParent false and then looks up the child views by id. Nothing in that body depends on RecyclerView, so narrowing the parent type only gets in the way. I widen the parameter to a @Nullable ViewGroup, which needs the ViewGroup and Nullable imports. Existing callers that pass a RecyclerView still compile. I also add the three-argument overload that the standard binding API offers. It delegates to the two-argument version and calls parent.addView on the root when attachToParent is true, rather than duplicating the id lookups.

One edge case matters: a null parent combined with attachToParent true throws a NullPointerException. The standard API behaves the same way, so I leave it. The other cell bindings carry the same RecyclerView restriction and get the same treatment. The RecyclerView import may now be unused here, which still needs a look. A test should inflate into a plain FrameLayout with attach true and false and check the root's parent each time.